The model classes tag their JSON keys with several unclear in-house annotations (rlf, JsonKey, ApiFieldName, WireName, JsonField) instead of one common mapping. Keys like "motorOperationTests" should map the same way everywhere, with one annotation the JSON library already understands.

DeviceCalibrationImageUrl holds fourteen nullable CalibrationAssetsModel sections and implements Parcelable by constructor position. Two of its private properties carry @field:rlf, imported from unnamed: calibrationMotorOperationTest is bound to "motorOperationTests", and calibrationComplete to "calibrationComplete". It is unclear what rlf really is, and other models use JsonKey, ApiFieldName, WireName or JsonField for the same job. Whether each of these is honoured at runtime probably depends on how it is defined, which I still need to check. I'll swap them all for Gson's SerializedName so the mapping is explicit and consistent. I don't want to keep rlf as an alias, because that would leave the same ambiguity.

Here I keep the @field: use-site target and the exact key strings. "motorOperationTests" in particular differs from its property name, so it must not change. The Parcel write/read order and the constructor position stay untouched. The same swap has to happen in many other models and in enum constants such as AlgorithmType and ProtocolVersion. Files in package unnamed need the import added. A test should deserialize a payload containing "motorOperationTests" and "calibrationComplete" and assert that both fields are populated.